The private constant in AnalyticsUtils that sets the initial StringBuilder capacity guess per attribution map entry is misspelled as "ATTRBUTE". The typo makes the code harder to read and search. It should be spelled correctly, with no change in behavior.

AnalyticsUtils defines a private static final int, GUESS_AT_ATTRBUTE_LENGTH, set to 20. The comment calls it only an initial capacity guess per map entry, not a limit. Where the sorted "key=value&key=value" referrer string is built, the StringBuilder is sized to attributionMap.size() times that constant. The constant's name is simply misspelled. Anyone grepping for "ATTRIBUTE" misses it, and it reads badly next to the surrounding attribution code.

The fix is a plain rename to GUESS_AT_ATTRIBUTE_LENGTH, updating the one use I know of, in the StringBuilder sizing. The value stays 20 and the referrer-building loop over sortedMap stays as it is. The constant is private, so nothing outside this class can refer to it. Still, I should search the project for any other spelling of the old name before I finish. Behavior does not change, so no new test is needed. Existing tests of the referrer string format should keep passing as they are.